In HdfDetailActivity's onResume, the local HDF test database is named dbEquipment. The name suggests equipment storage, but the variable loads and creates HaccpHdfTest entries. Readers are misled about which store is used. The name should match what it holds, with behaviour unchanged.

Right now onResume gets the store from HdfDbSharedPref.getInstance(this) and keeps it in a local called dbEquipment. It then uses that local for two things. It calls getById to load an existing entry when extraEntryId is present, and getNew(equipment.getId()) to create an entry when item.entry is still null. Both calls return HDF test entries and not equipment. The equipment is handled separately, through the equipment variable. So the name mixes up two ideas that the surrounding comments keep apart.

I will rename the local to hdfDb so it matches its type, HdfDb. I will not introduce a field or change how the instance is fetched, because those would be more than a naming fix. The variable exists only inside this method, so only these uses change. Nothing about behaviour changes: the same calls run in the same order, including the throw on an invalid equipment id. A compile-and-run check of both paths, with and without extraEntryId, is enough.